The signing code in RSAUtil writes non-string values such as lists, objects and booleans into the text to be signed using its own Gson setup. The request body itself may be serialized differently. The signed text should be produced the same way as the request body, so that the signature matches what the server checks.

Right now RSAUtil builds a private Gson with serializeNulls and the IDENTITY naming policy. It uses that Gson to turn non-string values into JSON before they go into the text that gets signed with SHA256withRSA. The request body is built elsewhere, probably through BaseModel, and nothing ties the two configurations together. If BaseModel's Gson ever handles nulls, field names or other options differently, the signed text stops matching the bytes that are sent. The server would then reject the signature, and the fault would be hard to trace.

Instead of copying BaseModel's settings into RSAUtil, where they can drift again, I'll have RSAUtil get its Gson from BaseModel.buildGson(). Both paths then share one source. I still need to check that buildGson is reachable from RSAUtil. I also need to check whether it drops null fields, because that would change how null values show up in the signed text. A test should serialize the same model through both paths and compare the strings, with null fields, lists and booleans included.